Older cameras that go through the legacy state fetcher don't work properly with the controller. The controller addresses shutter, date/time, camera name and several settings by its own aliases and numeric setting ids, but these cameras expect their own path-style keys, so those commands and values don't reach them. The mute state is also wrong: the camera's muted flag never follows the camera's reported setting when the two disagree. Older cameras should accept controller commands and show their real mute state.

Right now the legacy fetcher builds its client with CameraClientFactory.create(camera) and never tells the camera how controller names map to the older key scheme. For these cameras, things like GPCAMERA_SHUTTER or setting id 2 mean nothing. They need "bacpac/SH", "camera/VV", and so on. I'll build a resolver when the fetcher is constructed and install it with camera.setKeyMapper. Three named aliases cover shutter, date/time and camera name. Numeric setting ids fall back to camera keys. Several ids share one key: 9, 20 and 33 all go to camera/EX, and 10, 21 and 34 go to camera/PT. That's probably the same setting under different modes. Aliases and fallbacks probably resolve differently inside AliasResolver, and I need to check that lookup order before relying on it. I'm putting the table in a static method so a test can build it without a camera. I'm also switching the client to CameraClientFactory.createCommandBase, which probably sends commands the way these older cameras expect.

The mute bug is a plain inverted condition. The code compares camera.isMuted() == settings.isMuted() and then sets muted. So it only writes when nothing has changed, and a real change is never applied and never marks the state dirty. It should be !=.

Separately, the camera API is renaming setTimeLapse to setTimeLapseMode, and the base fetcher is moving to the new name. The power-state branch here has to follow, or it won't compile. Tests should check that each alias and each fallback id resolves to its key, including the shared EX/PT keys. They should also check that a differing mute value updates the camera and sets dirty, and that an equal one leaves both alone.